The spectrometer upload builds the record's "mobile_GPS" entry from the last known location and address. The address arrives only as a plain string, so any structured detail is lost. The record should carry a structured address alongside the location.

Right now, when SpectrometerActivity assembles recordObject, it reads the last known Location and a String address from LastLocationService and passes both into getLocationJSONObject. That JSON becomes the "mobile_GPS" field. A single string probably can't reliably yield fields like locality or country, so the service's address accessor should hand back an android.location.Address. I'm not flattening it to text first and then parsing that text back apart. getLocationJSONObject can then pull out whatever fields it wants.

In this activity, the work is only to import android.location.Address and change the type of the local variable. The service's getLastKnownAddress and getLocationJSONObject signatures have to change to match. Any other callers still need a look. A null address, when no geocode is available yet, needs to keep working. A test should check that "mobile_GPS" is built from an Address and that a null address doesn't break record creation.